The pro tunnel drill's durability cost per use either fails or misbehaves, because it is charged without saying which hand holds the tool. The wear should land on the hand actually holding the drill, main or off hand, so the tool wears and breaks properly.

Right now `ProTunnelDrillingProcedure` charges one point of durability per use, however many blocks it broke, by calling `itemstack.hurtAndBreak(1, living, null)`. The third argument is probably the equipment slot the break handling uses to clear the stack and play the break effects for that hand. Passing null there likely misbehaves or fails outright when the drill runs out of durability. So I need to pass a real `EquipmentSlot`.

I work out the slot from the entity itself. If `living.getOffhandItem()` is the same stack instance as `itemstack`, I use OFFHAND, and otherwise MAINHAND. Comparing by reference fits, because the procedure is handed the stack the entity holds. Defaulting to MAINHAND covers the usual case and any caller whose stack isn't in either hand. I keep the `doDamage` guard and the `LivingEntity` check as they are. A test should confirm that a drill in the off hand takes the damage there and breaks cleanly, and that one in the main hand still does the same.